The flight list screen still depends on the old toast helper, the old database-backed airline lookup, and the filter panel's own show/dismiss listener, with its isShow flag and dismiss() call. The project is moving to consolidated utilities and a shared dialog-action callback, and other screens such as order detail, car order detail and flight select are being moved the same way. This screen needs to follow. It should keep its current behaviour: the filter panel opens and closes, the mask and calendar buttons toggle, back closes the panel, and the "no flights after filtering" message still appears.

Right now FlightListActivity imports ToastUtils and com.na517.util.db.AirLineUtil. It implements FliterFlightView.onStatusListener through onShow() and onDismiss(), and reads mFliterView.isShow before calling mFliterView.dismiss(). That dismiss() call happens in four places. A tap on the fliter_mask_view closes an open panel. The flight_compr_sort_btn toggles the panel. The filter confirm path always dismisses the panel. onKeyDown turns a back press into a dismiss when the panel is non-null and open. The airline list in initialisation comes from AirLineUtil.getInstance(this).getAllData(). The toast that warns "请核实【综合】中的筛选条件" uses ToastUtils.showMessage.

The reason for the work is the wider consolidation. The toast helper is now ToastUtil, the airline lookup lives in com.na517.util.finaldb as AirLineFinalUtil, and the filter panel reports its state through the shared OnDialogActionListener. The panel's open flag is now isOpen and its close method is hide(). The sibling activities are already being switched to ToastUtil and AirLineFinalUtil. If this screen keeps the old names it either won't build or will split the airline data across two sources. So I am doing a straight rename here, not adding a compatibility shim around the old classes. A shim would keep two lookup paths alive, and that is the thing the consolidation is meant to end.

The listener swap needs the most care. The body of onShow() makes the mask visible and disables the date and sort buttons. It moves into onConfirm(). The body of onDismiss() hides the mask and re-enables the calendar. It moves into onCancel(). The mapping only works if the filter view calls onConfirm when the panel opens and onCancel when it closes. I still need to check that in FliterFlightView. If the view calls them the other way round, the mask would stay up after closing and block the list. I am also dropping the private modifier on mFliterView so it becomes package-visible. Probably something else in the package needs to reach the panel directly, and I should confirm what that is before I leave it looser than needed.

Edge cases stay where they were. The back-key branch keeps its null check on mFliterView before reading isOpen, so a back press before the view exists still falls through to super.onKeyDown. The confirm path calls hide() unconditionally, just as it called dismiss(), so hide() has to be harmless when the panel is already closed. The empty-result toast still fires only when mTempList is empty and mFlightInfoLists is not. That keeps "filters removed everything" separate from "search returned nothing".

Outside this class, every other caller of ToastUtils, AirLineUtil, isShow, dismiss and onStatusListener has to move too. The order detail screen keeps its com.na517.util.db.Database imports, so the db package stays and only the airline lookup leaves it. I should also check that AirLineFinalUtil.getAllData() returns the same list type that mAirLineLists expects.

A test should pin these down:
- opening the panel shows the mask and disables the calendar controls;
- tapping the mask or pressing back while the panel is open closes it, restores the controls, and the back press is consumed;
- pressing back with the panel closed goes to the normal back handling;
- confirming filters that leave no flights shows the filter-check toast;
- the airline list is loaded from the new lookup.